Local variables that hold extendable protobuf-lite messages are declared with the opaque type name `aptf`. This makes it hard to see what these values are when reading the extension checks. The declarations should read as extendable lite messages, consistently across every file that uses the type.

In ResponseMapper, cases 4 and 5 cast the input to SectionItem and store it in a variable typed `aptf`. They then call `d` with the LiteExtension from `aptk.checkIsLite` for ItemRef or ItemRefList. The name `aptf` says nothing about what the value is. The same pattern appears in many other handlers, predicates and consumers that read extensions off endpoints, commands and renderers. The type is probably being given a descriptive name, ExtendableLiteMessage, project-wide. So each local declaration, and any explicit cast such as the one in DispatchPredicate or ChainStep, has to switch to that name together, or those files will fail to compile.

I am only changing the declared type, not the logic. The casts to SectionItem stay as they are, as do the `d` calls and the sequence results. Other odd names such as `aptk` and `aptc` are left for now, so the change stays a pure rename. I still need to look for any remaining references to `aptf` elsewhere. A clean build plus the existing tests for the extension checks should be enough to confirm that behaviour is unchanged.